When a dependant belongs to a member with records at several companies, picking a company on the dependant's e-card does not work properly. On the dependant e-card screen, choosing a company from the company filter should keep showing the dependant's card, now for that company, and the filter should show the chosen company. On the newer dependant e-card, the multi-account picker should switch the card to the chosen company's record and still show the dependant. Today the pick is lost, or the card stops being the dependant's.

After a company is picked from filter_multipleRecords2, EcardMainFragment.loadRecords reloads through account.getBenefitWithRecordId with null params. Nothing in that call names the dependant, so the reload probably returns the principal's benefits rather than the dependant whose card is open. The fix in the fragment is to pass an "nric" param set to selectedNric whenever selectedNric is non-empty. The principal's own card keeps sending an empty map, which should behave like null, though that still needs a look.

The second problem sits in UserAccount. DependantEcardFragment records a pick by setting recordId. The other screens set selectedRecord, and currentRecordId returns selectedRecord's memberRecordId first, so a stale selectedRecord hides any recordId pick. I don't want to change how either screen picks. Instead I track the recordId that currentRecordId last saw. When recordId has changed since then, it is the newer pick, so selectedRecord moves to the matching entry in multipleRecords. The JSON update also writes recordId, so it must reset the seen value, or server data would look like a user pick. Accounts deserialized without the field get it filled from recordId in the null-repair step.

The tests should pick row 2 and then row 1 on the dependant activity, so that going back to an earlier record is covered. Each time, the card must contain "Name: Jamie Tan" and the right company, and the filter text must be "Company\n" plus the company name plus "\n". For programId 2, clicking ecard_button_multiaccount and picking row 2 must show Jamie Tan with Bluefin Foods Pte Ltd.